The reminder and account helper in com.arellomobile.mvp exposes single-letter methods like d.a, d.n and d.o. Callers such as the guide test, the reminder code and the dashboard can't tell what each call does. The methods need names that say what they do, so these call sites read clearly and are safe to change.

Right now every caller reaches into com.arellomobile.mvp.d through overloads with opaque names. d.a alone inserts a reminder row with nine arguments, deletes a reminder by login key, kind and length, wipes all reminders, updates one, and sets the Veon pending flag. d.n and d.o are the authorization and Google Play account checks. A reader has to match argument lists to know which one runs. I'm renaming the helper to AccountHelper and giving each method a descriptive name: addReminder, deleteReminder, isGooglePlayAccount, getLogin and so on. Adding wrapper methods next to the cryptic ones would only leave two ways to do the same thing.

Because the type and its methods are renamed outright, every call site has to move in the same pass or the build breaks. That includes ReminderManager, RemindersActivity, ReminderReceiver and the dashboard fragment. This guide test also calls the insert directly to seed a reminder half an hour away, so its call becomes AccountHelper.addReminder with the same arguments. Behaviour should not change. The existing test, which seeds the "soon" reminder half an hour away, too near for an hour's lead, should still pass unchanged. It is the check that the rename kept the mapping right.